Loading a command processor by name still depends on Scala's runtime reflection library. That library probably gets in the way of the build moving forward, for example onto Scala 3. Processors configured by their object name should keep loading through the given class loader without it.

Today `newInstance` builds a `ru.runtimeMirror` over the supplied loader, looks up `staticModule(cmdProc)` and reflects out the module instance. Then it matches the result against `CommandProcessor`. That is the only reason the file imports `scala.reflect.runtime.universe`. The other code looks like Scala 3 style, with top-level implicit classes, so I probably want this dependency gone. Scala objects compile to a class named with a trailing `$` that holds a static `MODULE$` field. `Class.forName(cmdProc + "$", true, loader)` followed by reading that field gives the same singleton using only the JDK, and it still respects the caller's loader.

Passing `true` runs the object's initializer, as reflecting the module did. If the named class is not an object, or is missing, the lookup throws and the existing `Try` handles it. The `Success` arms, including the one for a non-`CommandProcessor` value, stay as they are. An object nested inside another object has a binary name like `Outer$Inner$`, so a dotted name would no longer resolve. The configured names need a check for that. The build probably also drops scala-reflect. Tests should cover three cases: a real processor object loads, a non-processor object is rejected, and an unknown name gives `None`.